Gate code repeats bare numbers for gate geometry: the nine chevron positions, cell kinds such as 0 for an empty cell, and supergate radius limits. When one of these values changes, every copy has to be found and edited by hand, and any copy that is missed leaves places out of step. Each value should be defined once and referenced everywhere.

In GateLight, chevronBlocks sizes its array as nine and loops over nine positions. For each position it takes ChevronOrder.angle and picks the nearest cell whose GateShape.cellAt is not 0. Both the nine and the 0 are values that other classes already depend on. GateFormation switches on cell kinds 1 and 2, and SGStargate allocates nine-slot chevron arrays. If the position count or the cell encoding changed, this cache would quietly build the wrong table. I will refer to ChevronOrder.POSITIONS and GateShape.EMPTY, the same names the other gate classes use, so one definition governs every caller. Nothing in this method changes in behaviour: the array length, loop bound, tie-breaking and the cache keyed per shape all stay as they are.

A per-file local constant would be less work, but it only moves the duplication somewhere else. The values belong to ChevronOrder and GateShape. ChevronOrder.POSITIONS must equal 9 and GateShape.EMPTY must equal 0 for the output to stay the same. A test should assert that chevronBlocks still returns one non-null block for each position for the standard shape and for a supergate.